In the legacy connectivity broadcast handling, the network state is declared first and only assigned a few lines later. That split form is noisier than it needs to be and draws lint warnings. It should read as one declaration, and connectivity behaviour must stay exactly the same.

Inside the broadcast receiver in ConnectivityProviderLegacyImpl, the code declares networkState as NetworkState with no value. It then assigns it from an if/else-if chain. The first branch is taken when activeNetwork is non-null and isConnectedOrConnecting, and it yields ConnectedState.ConnectedLegacy(activeNetwork). The next branch handles the case where the extra NetworkInfo's isConnectedOrConnecting differs from the active network's. Kotlin lets that chain be the initializer directly, so I merge the declaration and the assignment into a single val. I keep the explicit NetworkState type so the branches still unify to the base type rather than a narrower inferred one. The comment about a connecting network counting as connected stays above the declaration.

Because the if-expression must be exhaustive to initialize a val, the chain needs a final else. It probably already has one, since the split form also required definite assignment, but I will check it. The branch order and the conditions stay untouched. That keeps the results the same, including the two-broadcast network-switch case. Existing tests of the legacy receiver should pass unchanged. A test that feeds a connecting active network and checks for ConnectedLegacy would pin down that behaviour.